In the image-mask tag handler, the four-byte value read after the character id is named `alphaSize`, but it actually gives the length of the JPEG data, which is where the alpha data begins. The misleading name invites bugs in future edits. It should be renamed to reflect its meaning, with no change in behaviour.

`ImageMaskOp.apply` aligns to a byte and reads the unsigned short id. It then reads a four-byte unsigned value and checks that it is not negative and does not exceed the bytes left before `status.tagEnd`. It reads that many bytes as `JPEGData`. Everything after them up to the tag end becomes `alpha`. So the number is the JPEG length, which is also the offset where the alpha data starts. Calling it `alphaSize` says the opposite of how it is used, and a later reader could easily swap the two buffers by mistake.

I'll rename the local to `alphaDataOffset` and leave the logic as it is. The bounds check, the exception message text and the call to `applyAlphaMask` stay the same. The variable is local, so no other code needs to change. Behaviour is identical, so existing tests should pass unchanged. A useful test would confirm that the first N bytes go to the JPEG buffer and the rest go to the alpha buffer.